The profile edit view model connects its saver to the repository's load and save, and to its own reload, through generic adapter objects. Each adapter is set up with a method name, a hand-written signature string and a numeric tag. Nothing checks these against the real methods, so renaming a method or changing a parameter type breaks loading or saving silently at runtime. The load job is started the same opaque way. I want this wiring expressed so the compiler checks it, with unchanged behaviour: same targets, same scope, same cancellation.

Right now the constructor builds a `ConversationActionHandler` for `loadProfile` on the repository and a `FunctionRefAdapter` for `updateProfile(ProfileDraft)`. It builds a second `ConversationActionHandler` for this view model's `updateProfile(UserProfile)`. Each one takes a class, a name, a descriptor and a trailing tag (10, 2, 11), and the results go into `momentRepo`'s `repository`, `serviceName` and `serviceType`. Whether the right method runs depends on the name, the descriptor and, probably, the tag routing into a shared switch. The descriptors name a `com/caldeto/android/core/model` package, while `UserProfile` is imported from `app.profile.model`, so I can't even tell whether they still match. `loadData` has the same problem: it launches `StateMachineLambda(this, null, 14)` through `we.a0_2.u` in `viewModelScope`.

I'll move all four pieces into one small helper with typed entry points: loader and saver over the repository, an applier over the view model, and a `load` that starts the job. The view model then just calls them. I'm not keeping the adapters with corrected strings, because that leaves the same trap in place. `PresenceTracker` is also moving off `FunctionRefAdapter` to a plain suspend function type, so these shared adapters are on their way out. The `momentRepo` fields receive `Object` values, so I still need to check that whatever reads them casts to the types the helper produces. The now-unused imports can go.

`load` has to keep today's semantics: it runs in `viewModelScope`, so clearing the view model cancels it. Every call also starts a new job without cancelling earlier ones, and I won't change that quietly. Tests should check three calls: the loader reaches `loadProfile`, the saver passes the draft to `updateProfile`, and the applier calls the view model's `updateProfile`. They should also check that clearing the view model cancels a running load.